Path building in DatabaseManager is hard to read. The constructor, the database-opening path and migrateLegacyDb each assemble file paths through long StringBuilder chains wrapped around String.valueOf. They also carry stray statements whose results are thrown away. I want these spots to read as plain string concatenation without the dead statements, and the resulting paths and runtime behaviour must stay exactly as they are today. This makes the file easier to maintain and review.

Right now the constructor calls filesDir.getAbsolutePath() once and discards the result. It then builds dbDirFormat by passing the absolute path through toString() and String.valueOf, putting it into a StringBuilder and appending StringDecoder.decode(""). The open path does the same kind of thing with getDbDir(), a decoded separator and name, and then constructs a File from dbPath that is never used. migrateLegacyDb builds targetPath and the legacy file path with the same verbose chains. None of that wrapping adds anything. The discarded getAbsolutePath() call and the unused File are pure noise, because constructing a File touches nothing on disk.

I plan to rewrite each path as a plain + expression and drop the two dead statements. The values match: string concatenation renders a String operand through String.valueOf, so a null would become "null" just as before. The decode calls run left to right in the same order, so any side effects in StringDecoder.decode keep their order. I'll keep the redundant second getDbDir() call instead of reusing dbDir, since I haven't checked whether getDbDir() is stable. A quick test should assert that dbDirFormat and the opened database path equal the same strings the old code produced for a known files dir and name.